The add-distributor call planner screen misbehaves after being revisited. Typing in the search box can filter the list several times per keystroke. A "Please wait" dialog can stay stuck or leak when the screen closes or reloads. A search that is only spaces filters as if real text were typed. The list adapter also reports wrong item IDs. The screen should filter once per change, ignore leading and trailing spaces in the query, and never leave a stale progress dialog behind.

The method that starts getdoctoradded also attaches a new anonymous TextWatcher to the search EditText every time it runs. That method probably runs more than once per activity, for example on each resume. If so, listeners pile up, and every keystroke clears and rebuilds image_sort, doctornamewithpincodearray and hosnamearray once per registered watcher. I will keep the watcher in a field, searchWatcher. Before registering a fresh one, I remove the previous one, so exactly one is ever attached. I could move the registration into onCreate instead, but the surrounding setup lives in this method and I don't want to reorder startup. Removing and re-adding is the smaller change. Inside the watcher, textlength comes from the raw text. I will compute it from the trimmed string so a whitespace-only query counts as empty. I still need to check how textlength is compared later in onTextChanged.

The AsyncTask's onPreExecute creates a new ProgressDialog and assigns it to mProgressDialog. If an earlier dialog is still showing, that reference is lost and the dialog can't be dismissed. I will dismiss any showing dialog before creating the new one. I will also add onDestroy to dismiss a showing dialog, so it doesn't leak its window when the activity goes away mid-request.

bsAdapter.getItemId returns the list size for every row, so all rows share one ID. Returning position is the conventional fix.

Tests should check three things. Resuming the screen several times and then typing still filters the list exactly once. A query of only spaces behaves like an empty one. Finishing the activity while a request is loading leaves no leaked dialog window.